The ad container in the custom-view placement code is named `relativeLayout`, but it is really a `LinearLayout`. That misleads anyone reading or maintaining the ad positioning logic. It should get a name that matches what it is and how it is used. Behaviour must not change.

In this block I build a `LinearLayout` with wrap-content `LinearLayout.LayoutParams`. I position it with `setX(xPos)` and `setY(yPos)` and pass it to `DisplayAds.customView` together with `adLocation`. Then I attach it through `UnityPlayer.currentActivity.addContentView`. The local variable is called `relativeLayout`, which suggests a `RelativeLayout` and relative positioning. Neither is true. The comment already calls it "the container", and that is how it works: a plain holder that `customView` fills and that is placed by pixel offsets.

I am only renaming the local to `container` everywhere it appears in this scope. The types, params and call order stay as they are. Changing the view type to match the old name would alter layout behaviour, and that is not the goal. The variable is local, so nothing outside this block depends on its name. I should still check that no other local called `container` is in scope here. No new test is needed beyond confirming that the ad still shows at the same offsets.